In ResetTrainingPopup, the button that replays the training is stored in a variable called `cardButton`, although it uses the replay button style and calls `replayButtonPressed()`. The misleading name makes the popup hard to read and invites mistakes when the listeners are wired. The variable should be named for what it does, with behaviour unchanged.

Right now the popup builds two `ShadowImageButton`s. The one called `cardButton` gets its style from `"tr."+trainingId+".replay_button2"`, and its click listener calls `resetTrainingPopupListener.replayButtonPressed()`. Nothing about it relates to a card. The name is probably left over from copying another popup. Because of it, the explanatory comment has to spell out that "cardButton maps to replay". I'm renaming it `replayButton` so it matches `trainingButton` and the style key. The comment can then read naturally.

This is a pure rename inside one method, so I'll change every use together: the declaration, adding the shared `buttonClickListener`, adding it to `buttonsTable`, the replay `ClickListener`, and the comment. The order of listener registration has to stay the same, with the shared listener before the callback listener, because the comment there depends on the shared one running first. Skin lookups and layout calls stay as they are. Other files are getting the same kind of clarity rename, such as `guiAtlas` becoming `guiSkin` in GameDescriptionScreen. No test should need changing. Clicking replay should still call `replayButtonPressed` after the shared listener has run.